In RemoteFile, the two date patterns used to parse listing dates are named dateFormat1 and dateFormat2, so a reader can't tell which handles "Jan 5 13:45" and which handles "Jan 5 2009" without finding the parse code. Give them names that say what each pattern matches. Parsing behaviour must stay exactly the same.

RemoteFile keeps two static pattern strings, "MMM d HH:mm" and "MMM d yyyy". The parsing method picks one by checking whether the date text contains a colon. With a colon it parses the time form and then swaps in the current year, or last year if the result lies too far ahead. Otherwise it parses the year form. The Javadoc above the fields explains the two listing shapes, but the numeric suffixes on the names do not say which field is which. I'll rename them dateWithTimeFormat and dateWithYearFormat so they match that comment. Then each SimpleDateFormat construction in the colon branch and the else branch reads correctly at a glance.

This is a pure rename. The pattern strings, Locale.ENGLISH, and the year adjustment all stay as they are. The fields are private, so only this class uses them, and both uses are in the one parse method. Existing tests for both date shapes, including the previous-year rollover case, should pass unchanged. No new test is needed beyond confirming that the class still compiles.